When the scratch-card page opens without a logged-in user, it sends the user to the login screen with a "请先登录" toast. Backing out of login without signing in reopens the login screen, so the user cannot leave. The page also tries to load an empty address and the loading dialog never closes. The login screen should open only once per visit, and the spinner should go away when there is nothing to load.

Right now the URL-building code picks the query separator from whether `loadUrl` contains "?". It appends `userId` and `IMEI` when `userBean` is present, and otherwise starts `Loginactivity` and shows the toast. Then it posts a runnable that calls `loadWebView.loadUrl(url)` no matter what. This code probably runs again when the activity comes back to the front, which would explain the loop. Each return from an abandoned login finds `userBean` still null and launches the login screen again. With no user, `url` is probably left empty, so the WebView gets nothing useful and the loading dialog stays up.

I'll add a boolean field to the activity recording that login has already been shown. Both null-user branches will open login only while it is unset, and set it when they do. Closing the activity on a null user would also stop the loop, but the user would lose the page entirely; a once-per-instance flag keeps it open and quiet. In the runnable I'll load only when `url` has content, and otherwise call `DialogUtils.dismisLoadingDialog()` so the spinner clears.

A test should open the page logged out and check that login starts once. After coming back, login should not start again and the loading dialog should be gone. With a user, the URL should still carry `userId` and `IMEI` and load as before.